Across the complaint-entry screens (Complaints, Incident, Complainant, ComplaintAccused and others), every logger call passes a bare number as its level: 6 for routine trace messages, 7 for some caught exceptions, 3 for others. A reader can't tell what level a call logs at without looking up what the numbers mean, and a wrong digit won't stand out. I'd like these calls to name their levels using the logger class's own level names, while keeping exactly the same logging behaviour and output. The point is readability and fewer mistakes when people add or change log statements.

In Complaints, each method starts with a trace message through `this.logger.log(6, ...)`. That covers the constructor, the clear-button listener, `complaintSave`, `clearAllIncidentTab`, `validateComplaintTab` and `validateModeOfRecipt`. Exceptions in catch blocks use three different numbers. The catch around updating `getCrimeDetailsOtherDetailsUploadFileDirList()` uses 6, the catch in `complaintSave` uses 7, and the catch near the end of the method that returns `complaintDto` uses 3. The same pattern shows up in Incident, Complainant and ComplaintAccused, and probably in more screens.

The cause is simple. The call sites encode levels as raw integers, and nothing in the code says what they mean. The numbers look like syslog-style levels, with 3 as error, 6 as informational and 7 as debug. I still need to confirm that against `JalvoviaLogger`. Specifically, I have to check that its `INFO`, `DEBUG` and `ERROR` constants are 6, 7 and 3, and that `log` takes the same parameter type, so each replacement is an exact equivalent. If those constants don't exist yet, they belong on the logger class next to its other level handling, not in each view.

I considered two alternatives. One is adding level-specific methods such as `info(...)` or `error(...)` to the logger. That would change the logger's API and every call shape at once, which is a bigger and riskier change than swapping an argument. The other is a per-class constant such as a local `INFO = 6`. That would just spread the magic numbers across more places. Referencing the constants on `JalvoviaLogger` keeps the `log(level, message)` and `log(level, throwable)` signatures untouched and gives one source of truth.

I'm treating this as a rename with no behaviour change. Each number maps to its named equivalent and nothing else: 6 becomes INFO, 7 becomes DEBUG, 3 becomes ERROR. That includes the catch blocks where an exception is logged at 6. Whether any of those should log at a different level is a real question, but it's a separate one. Changing levels in the same pass would alter what shows up in the logs under a given threshold, and it would mix a behaviour change into a readability change. The message strings stay as they are.

Beyond this file, the same replacement has to go through Incident, Complainant, ComplaintAccused and the other screens that call the logger with literals. A project-wide search for `log(` followed by a digit should find them. Each file has to be able to reference `JalvoviaLogger`, so I need to check imports wherever the logger field is declared through another type or injected. Inner classes that call `Complaints.this.logger` or plain `logger` should resolve the constant the same way as outer code.

A test should pin that `JalvoviaLogger.INFO`, `DEBUG` and `ERROR` equal 6, 7 and 3. That guarantees the rename kept the levels emitted before. If the logger can be pointed at a capturing appender, a quick check is useful too. Trigger `clearAllIncidentTab` or `validateComplaintTab` and confirm the entry is recorded at the informational level with the same message text. That confirms thresholds still filter these calls as before.